Operation codes for resource grants and mails are written as raw integers, such as 25106 and 25107 in the dungeon cross code, and the same pattern appears across other modules. Readers can't tell what each number means, and a typo would silently misattribute logs. Each call site should use the shared named operation and function identifiers, with behavior unchanged.

In DtManager, the rob-remain mail is built with setOperation(25106), and the drop reward goes through MixResAdder with setOperation(25107). Both are bare magic numbers. The same thing happens in the other reward handlers, which pass 25102, 25108, 30003, 30015 and so on. The GDOperation config class in config.d is the natural home for these codes. I'm replacing each literal with its named entry: DT_CROSS_ROB_REMAIN_RWD for the mail and DT_CROSS_DROP_RWD for the drop. Defining local constants in each class would just scatter the mapping again, so I'm using the shared class.

The main risk is a constant whose value doesn't equal the literal it replaces. Logging and analytics key off these values, so a mismatch would quietly change attribution. I need to check that GDOperation actually defines these names with 25106 and 25107. I'll also import GDOperation here, and GDFunc where funcId 62000 is used. A test, or at least a review check, should assert each constant's numeric value so the refactor stays behavior-neutral.